Resolving a picked image's file path can crash when the content resolver returns an empty cursor or a cursor that lacks the requested column. Users should not hit a crash in that case. Path lookup should fall back to the URI's own path, and the cursor should always be closed.

The current code in CropImageUtils queries the content resolver with projection, then calls moveToFirst without checking its result. It reads getColumnIndex(projection[0]) and passes that straight to getString. If the provider doesn't expose that column, getColumnIndex returns -1. Reading from it then throws. The cursor is also closed only on the happy path, so any exception leaks it.

I'll wrap the read in try/finally so close always runs. I'll only read when moveToFirst returns true and the column index is non-negative. Otherwise result stays null, and the existing fallback to uri.getPath() takes over. I'm keeping that fallback rather than throwing, since callers already expect a path string. A null value stored in the column also reaches the fallback, as before.

Tests should cover an empty cursor, a cursor missing the column, and a normal row. Each should check the returned path and that the cursor gets closed.